The profile screen's user-info update and avatar upload launch their requests through a static Java-facing helper that no longer matches the launch base. The login and game-data code call the same helper under other names. Profile saving and avatar upload should go through one shared, Java-callable entry point with the usual default handling, so they behave like the rest of the app.

Today updateUserInfo and uploadImages call ViewModelLaunchKt.launchRequest statically with seven arguments: the view model, the request, the success handler, the error handler, false, a mask of 8, and null. The launch base is becoming an abstract class. Its launchRequest is an instance method with four parameters: block, onSuccess, onError and showToast, with defaults. The static helper that accepts the repository, the mask and the trailing marker is launchRequestWithDefaults in the companion, marked @JvmStatic. The seven-argument static call therefore has nothing to bind to. LoginViewModel2 calls the helper as d, and GameDataRepository calls it as launchDefault, so the same entry point goes by three names.

I am pointing both profile calls at launchRequestWithDefaults rather than adding a static launchRequest overload, so every Java caller shares one name. With mask 8 the helper sets showToast to true and ignores the false that is passed in. Bits 2 and 4 are clear, so onSuccess and onError still pass through. The view model must be accepted as a ViewModelLaunchKt, which probably holds through ErrorMappingViewModel, but that still needs a look. A test should check that updateUserInfo posts to updateInfoData on success. It should check that a failure reaches errorData through the error handler, and that the toast stays enabled.